Performance charts show wrong values where the server reports no sample. The server marks a missing sample with -1. For percent or uptime metrics, that marker is converted like a real reading, so charts plot small bogus numbers instead of a gap. Missing samples should stay recognisable as missing whatever the metric's unit.

Today `formatMetricValue` takes every long from the metric series as a real reading. For a "percent" unit it divides by 100, so the server's -1 becomes a small negative fraction. For an uptime metric, the uptime branch reads the raw value and converts it to days, so -1 comes out as a meaningless sliver of a day. Downstream code that checks for `PerformanceManagerUtil.MISSING_STAT_VALUE` probably no longer sees the marker. The plain "number" unit passes -1 through untouched, which is why the bug only shows for converted units.

I'll check for the marker at the very top of `formatMetricValue` and return it as is. One early exit covers both the percent and the uptime paths, instead of patching each conversion on its own. I'll also note the exception in the `createPerfMetricStatsValues` javadoc. A test should feed -1 with unit "percent" and the uptime flag set, the case where both conversions would apply, and expect -1f back. The existing percent, uptime and number cases should keep their current results.